The "Show my recent reading to others" privacy switch is only checked for whether it keeps its on/off state for each account. Nothing checks that it actually controls what other people see. A reader who turns it off expects their recent books to disappear from their page when another account looks at it, while still seeing them on their own page. The wanted behaviour: after reading a book, the reader's page always lists it for the reader. Another signed-in account sees it only while the reader's switch is on. This matters because a privacy switch that doesn't hide anything misleads users.

Right now `privacySwitchesStayWithEachAccount` signs in as reader@novelhost.example, grants location, and opens the privacy page with both switches read as off. It checks the page's labels and taps `recent_read`. After the settle it expects comments on and recent reading off. It then registers a second account, taps that account's recent-read switch, restarts, and expects the second account to show comments off and recent reading on. Finally it signs the first account back in and expects comments on and recent reading off again. Apart from the labels and the sign-in pages finishing, every assertion is about `isSelected()` on the two switches. Nothing connects the recent-read switch to a person page, so it could save perfectly and still hide nothing.

I want the same test to show the effect, not only the stored state. I'm extending this test rather than writing a new one because it already does the costly setup: a registered second account, a restart, and sign-ins going back and forth. The scenario runs like this. Before touching privacy, the first account reads a book: `ndaction:readonline` against `ReaderTest.API` with bookid 10003, "Letters to the Night Train". I wait until `reader.textDraw.getPageText()` is non-empty so the read really happened, then leave with `ReaderTest.pressBack`. With its switch off, the first account opens its own page through `ndaction:topersoninfo()` and must see the book. The newly signed-in second account opens `ndaction:readusermessage(userid=880001)` and must not see it; 880001 is probably the first account's id on the fake server, and I'll confirm that. At the end, instead of only reading the first account's switches, I tap `recent_read` to turn it on, wait, sign in as the second account, and expect the book to appear.

Two small helpers keep this readable. `open` runs an ndaction link from home through `NdActionExecutor.from(home).execute`, waits for the app to start an activity, and returns it via `SignInTest.next`. Before executing, it drains `getNextStartedActivity()`. Without that, an intent left over from an earlier sign-in or page could be taken for the one this link starts. `recentRead` opens the person page and waits until both "Reader" and "Recently read" are on screen. Only then does it check for the book title, so "not shown" can't be a page that just hadn't loaded. It finishes the activity so the next step starts clean.

Timing needs care. The switch is sent a second after the last tap, so every toggle I rely on is followed by `AppRun.settle(2)` before anything reads the result, including the new toggle just before the final sign-in. The read itself also has to reach whatever records recent reads before the person page asks for them. Waiting for page text covers display, but whether the record is sent on open or on leaving the reader is something I need to check.

The test alone won't pass. The app probably needs to report reads. The fake server probably needs to keep recent reads per account, return them on the owner's page always, and return them on someone else's view only when the owner's flag is on. I also need to check that the person-page layout renders the "Recently read" section and titles as text that `AppRun.texts` can find.

What the test should pin down: the owner always sees their own read regardless of the switch, another account doesn't see it while the switch is off, and flipping it on makes it visible to that same other account. That ties the stored flag to real visibility in both directions.